Many methods on FtpController have names that don't match what they do. For example, toggling list and table view is named like sending FTP no-ops and keep-alives, and a delete dialog is named like a confirm dialog. Callers such as PromptDialog are hard to read and easy to misuse. The methods should get names that say what they actually do.

PromptDialog parents itself and centres itself on the frame found through FtpController.getApplet(app). That name suggests an applet, but the value only serves as a component for JOptionPane.getFrameForComponent, so it is simply whatever holds the controller. The same misnaming runs all through FtpController. sendNoop and sendKeepAlive switch the table view. setTransferModeSelected and setSslModeSelected set the list and table view buttons. showSettingsDialog opens the create-local-folder input dialog. Two overloads both named setContainer store different view buttons. I am renaming all of these to match their bodies, and this accessor becomes getContainerOf.

I considered keeping the old names as deprecated aliases, but that would leave the confusing vocabulary in place, so I will rename outright and update every caller. PromptDialog needs both of its call sites changed: the super constructor and setLocationRelativeTo. The other callers of the renamed methods still need a search across the project so nothing points at a removed name. Behaviour should stay the same. A check that the dialog still opens modal, centred on the same frame, is enough.